The code that sizes lookup maps from a collection's length goes through a local helper class, CollectionSizes. That helper is called under several different method names from place to place. Map sizing should use the Kotlin standard library's own size-or-default helper everywhere, so there is one consistent, well-known source for this behaviour.

In SuspendLambdaSwitch, the branch that builds a LinkedHashMap of password scores gets its starting capacity from MapsKt.mapCapacity applied to CollectionSizes.sizeFor(sources, 10). The result is floored at 16 before it reaches the constructor. Other call sites use the same helper class under sizeOrDefault or collectionSizeOrDefault, so one concept has three spellings. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same (iterable, default) shape. Its meaning is the Iterable's size when it is a Collection, otherwise the default. I'll switch to it rather than unify the names inside CollectionSizes, which would keep a redundant local helper alive.

The change in this file is a swap of that one call plus an import of CollectionsKt. Sibling files get the same swap. The floor of 16, insertion order, and the put loop stay as they are. I still need to check that sizeFor really matched collectionSizeOrDefault for non-Collection iterables. I also need to check whether CollectionSizes has any callers left, and to search the unchanged files for them. A test should confirm the map's contents and order for a list with a duplicate string: it keeps its first position and its last score.